Payment-creation risk holds are acquired and cleared through a separate registry and not through the order sync layer that owns order state. As a result, holds may not be persisted or coordinated with the rest of order sync. Placing and clearing a hold should go through the same order sync path as other order operations, so holds stay consistent with order data.

Right now the default upsert lambda calls OrderPaymentRiskHoldRegistry.acquire(hold), and the default clear lambda calls OrderPaymentRiskHoldRegistry.clear(shopId, orderId, clearance). Each is wrapped in runCatching with getOrDefault(false), so any failure reports false. The order sync layer already acts as the entry point for order-related side effects. For example, the desk status queue asks OrderSyncBridge.isHostProvider about host-only work. So I route both defaults through OrderSyncBridge.upsertPaymentCreationRiskHold and OrderSyncBridge.clearPaymentCreationRiskHold. I am not adding a second code path beside the registry.

The clear entry point takes only orderId and clearance. The lambda still receives shopId, which now goes unused. The bridge probably resolves the shop from the current data scope, and I need to confirm that it does. I keep runCatching, so a bridge that is not yet wired still yields false and does not crash. Tests should check that upsert and clear forward to the bridge, and that an exception thrown by the bridge maps to false.